A material or armor trait override under the key "all" does not reach the parts. The parts the material has stats for come out with no traits instead of the listed ones. "all" should replace every part's traits, including a part's own list, with the given traits, applied once with no duplicates when overrides are applied again.

For "all", the material override manager calls clearPartTraits on every part the material has stats for, then empties the default list and adds the traits there. The armor manager does the same for the literal "core", "plates" and "trim". Emptying a part's list leaves an empty entry in the material's reflected "traits" map. That entry probably shadows the default list, so each part reports nothing and the new traits sit unused in the default list. I could add the traits to every part list instead. But removing the part's entry from the map is simpler, and the part then falls back to the default list, which the code already empties and refills so a second pass does not add the traits twice.

I'll add a package-visible static dropPartTraits that removes the map entry and logs on failure. The armor manager will share it, followed by clearPartTraits(material, null) to empty the default list. A test should give wood both a "core" list and an "all" list, and check that core and plates each show only the "all" trait.